The user center fragment does not build against the libraries the app ships with. It reads login state, loads the avatar, routes to the login and topic components, and sizes the profile-edit bottom sheet through short, unclear names (such as `o.d`, `f_2`, `b_2`, `j_2`) that match none of the project's real APIs. It also uses members that the dialog classes and `MvpView` do not offer in that form. The fragment should compile and behave as intended: logged-in state comes from the stored token, the avatar shows cropped to a circle, and the entries open the right screens.

Right now the fragment's logic is sound, but every outside call goes through names I can't map to anything. `onResume` calls `o.d(context)` and treats a non-empty result as logged in. The avatar chain runs `o.f(context).a_6(...).a_8(f_2()...)`. Routing to other components goes through `b_2.c(...)`, `builder.a(context)` and `b_2.a(builder.a, action)`. The edit sheet uses `j_2(...)`, `BottomSheetBehavior.b(parent)` and `.c(height)`. None of these names exist in the libraries the app depends on, which is why the file doesn't build.

The sibling screens already show what these calls are meant to be. `UserConcernEventActivity` reads the token with `PropertyFactory.getToken` and talks to components through `CC.obtainBuilder`, `setContext`, `setActionName` and `build().call()`. `ImagePickerDialog` now extends `BottomSheetDialog`. So in this fragment I'll map each call to its real API. The stored value is the token, read via `PropertyFactory.getToken`, and I'll fix the comment to say token rather than phone number. The avatar goes through `Glide.with(context!!).load(...).apply(RequestOptions().placeholder().error().centerCrop().circleCrop()).into(target)`. The four component jumps (login page twice, topic list, reset password) use the CC builder. The sheet uses `BottomSheetDialog`, `BottomSheetBehavior.from` and `setPeekHeight`. The option chain keeps the same order as today: placeholder, error, centerCrop, then circleCrop. The cast to `RequestOptions` after `centerCrop()` mirrors the existing cast and is harmless.

A few mismatches are not just naming. `ImagePickerDialog` exposes its file as `imageFile`, not `photoFile`, so the camera result has to read that field. `ConfirmDialog` probably exposes its listener as a property, so the sign-out branch should assign `dialog.listener` instead of calling `setListener`; I still need to check that class. The fragment also declares `presenter` and `showError` with `override`. `MvpView` probably doesn't declare them, so the modifier should go and both stay as ordinary members. `newInstance` is probably called from Java code that hosts this tab, so I'll add `@JvmStatic` so it can be called as a plain static method. Both points still need a check against `MvpView` and its callers.

One alternative would be to add small wrapper functions under the old short names. That would keep the unclear names alive and hide which library is really being called. Calling the real APIs directly matches the other changed files and keeps the code readable.

Some edge cases stay as they are. `photoDialog` is still `lateinit` and only set when the avatar is tapped while logged in. A camera result with request code 1000 that arrives without that tap would still throw, and the existing comment already says so. `Glide.with(context!!)` assumes the fragment is attached, which holds for the call sites I'm touching. The login-entry click still only goes through when the name reads "登陆/注册", and an empty token still means logged out.

A test should drive the real home screen and open the 我的 tab. With no stored token, the name should show "登陆/注册" and the sign-out entry should be GONE. Once a user is logged in with a token in preferences, the profile should load. Taps on login, reset password, the topic list and about should open the matching activities. Confirming sign-out should clear the state, and the edit sheet and image picker dialogs should appear when their entries are tapped.